The border type that our composables use for tags, pills, checkboxes, selectable boxes and form fields goes by an unclear name. Anyone reading a call like `d0_2.a(1, tagColor)` can't tell from the type that it holds a border's width and brush. It should carry a name that says it is a border stroke, everywhere it is used, with no change in behaviour.

Today `d0_2.a(width, color)` returns an `l0_2`. Callers treat it as a border stroke. In `BorderedBoxes` and `CheckboxKt` they pass `border.a` as the width and `border.b` as the brush into `BorderKt.c`, and it also shows up as the `border` field and constructor parameter of `FormFieldLambda` and `BorderedTextComposable`. The name tells a reader nothing about any of this. I'm renaming the type to `BorderStroke` and leaving the factory and its fields alone. Nothing about widths, colours, shapes or corners changes, so tag borders, the 30-unit pill and the checkbox's 2-unit accent border draw exactly as before.

The rename has to reach every reference, or the build breaks. That covers the imports in this file and in `InCartAcquisitionComposables` and `CheckboxKt`, the fully qualified uses in `BorderedBoxes` and `BorderedBoxLayout`, and the Kotlin lazy-list class. That class has a parameter called `alignment` typed as this class, plus a nullable cast to it. The parameter name looks wrong for a border, but I'll keep it, because renaming it belongs in a separate change. More files reference the type, so I'll search for any leftover `l0_2`. A clean build is the main check, and an existing screenshot test of a bordered tag should come out identical.